The user settings conversion no longer lines up with the models it builds. The settings UI items now take different argument names (a profile picture URL on the user header; a title and an item for text rows), and the biometric availability check on the resource provider is now a function call. The conversion has to build again and produce the same screen. Separately, notification settings code needs one shared way to ask whether every setting of a given set of push types has push turned on. When nothing matches, the answer should be yes.

Today ConvertUserSettingsDataToUiModelUseCase builds the settings screen. It creates a user header and passes the avatar with the named argument avatarUrl. It creates phone, email and clear-database rows as SettingsUiData.TextData with text and type arguments. It shows the biometric switch only when resourceProvider.isBiometricAuthPossible, read as a property, is true. Those names no longer match what the UI data constructors and ResourceProvider expose. The conversion fails to compile even though its logic is still right.

The fix at the call sites is mechanical, and I don't want to change behaviour. avatarUrl becomes profilePictureUrl, still fed from params.data.user.avatarUrl. text/type become title/item, with the same strings and the same SettingsOverviewUiDataItem values (PHONE, EMAIL, CLEAR_DATABASE). The descriptions stay as they are. The biometric check becomes isBiometricAuthPossible(). When it returns false the switch is still null and gets dropped from the list. I keep named arguments so a later reorder of constructor parameters can't silently swap title and description.

The second need is a way to answer whether all notification settings for a set of push types are enabled. I'll write it as a top-level extension on List<NotificationSettingsRequest>, taking a List<PushType>. It sits next to this use case, since that is where the settings data is already handled. Making it a private method inside the use case would tie a pure list check to UI conversion. An extension needs no injection and is easy to call from elsewhere. The code maps each PushType to its type value and keeps the settings whose messageType is in that set. It returns true if nothing is left, otherwise whether every kept setting has pushEnabled. This needs the NotificationSettingsRequest import. PushType probably resolves from the current package, but I should check that.

The edge cases are the vacuous ones. An empty types list, an empty settings list, or settings whose messageType matches none of the requested types all give true. That is deliberate, and I'll state it in the KDoc so nobody "fixes" it into false. Any matching setting with push disabled makes the result false, even if other matches are enabled. Duplicate types in the input don't change the result.

Tests should cover the vacuous-true cases (empty types, no matching messageType), all matching enabled, and one matching disabled among enabled ones. They should also show that a disabled setting of a non-requested type is ignored. For the conversion, a test should confirm the biometric row appears only when isBiometricAuthPossible() returns true. It should also confirm the phone, email and clear-database rows carry the expected title, item and description.